Several names in the timeline and media code are hard to read. One counting helper starts with a Java-style "get" prefix, and some locals (style2, change, it, selection, compressed) hide what they hold. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to follow and review.

The helper that counts message and deletion rows in visibleItems is called getVisibleMessageCount. It is a plain top-level function, not a property getter, so the "get" prefix is noise. In this file, OlderEventsRequest uses it twice: once in the settle check that compares the current visible count against the snapshot's visibleMessages, and once in `of`, which takes the snapshot before paginating. I rename it to visibleMessageCount at the definition and at both call sites here. Because it is internal, I still need to search the module for any other callers, probably tests, and update them too.

The same cleanup covers the other vague locals: style2 becomes linkStyle, the zoom lambda parameter becomes zoomChange, the shadowing `it` becomes compression, and selection/compressed become current/compress. This is a pure rename, so no new test is needed. The existing tests for Settled versus OnlyHiddenArrived should keep passing unchanged.